The mail history page no longer matches the reworked client protocol and manager API. Its history request still uses the old misc request wrapper and reads the mailbox id through the old accessor. It should build its request through the shared envelope and use the manager's current position accessor. Then the page can compile and keep fetching history with the rest of the client.

Right now requestMails builds an Envelope.Request whose misc field is a Messages.MiscRequest holding a mail Command. The command's value is manager.getMailboxId(), and it carries a default CommandHistory. isReady checks getMailboxId() for null; when it is null, it pops the container back to this page and returns false. Elsewhere, requests are being moved into setMisc(Messages.Envelope.newBuilder()...), as in the captcha, cast-stop, pet shop and error-report senders. So the mail request should use the same Messages.Envelope builder instead of a separate misc type.

The manager accessor also changes. The value we send and the value we null-check both come from getPlacePosition(). I'll swap both call sites together so the request and the self-close check stay tied to the same value. The null case still closes the page, and that behaviour should stay. A test should check that the outgoing request nests the mail command with history inside the misc envelope, carrying getPlacePosition()'s value. It should also check that isReady returns false and pops when that accessor is null. I still need to look at how the server side reads this envelope.